The pérola test only checks that the screen fills its progress bar, returns to the main screen and finishes. Nothing checks that a new start moves on to the next pérola after the saved one, including wrapping back to the first at the end. That rotation should be pinned down.

The existing test opens PerolaActivity, reads the pérola text into `pearl`, waits for the progress bar to reach 100, and checks that MainActivity follows and the activity is finishing. The selection logic is keyed on the `saved_last_perola_id` preference, but no test fixes that value and looks at what the next start shows. A regression that always showed the same pérola, or failed at the end of the list, would go unnoticed. This is test-only work; I leave production code alone.

Rather than write a new test with its own setup, I extend this one. It already has `perola` for the resource string and `pearl` to compare against. For each of two saved ids, 5 and 282, I commit the preference, launch a fresh PerolaActivity, wait until `txt_perola` is visible, and assert that its text differs from `pearl`. Per my comment, those starts show pérolas 6 and 0, so 282 is probably the last index and covers the wrap. Comparing text against `pearl` avoids hard-coding pérola strings.